Several async methods in GeoWebService name their local variables in a confusing way. The runnable is called "tres" and the thread that runs it "dos", in the image loading, company lookup, company offers, comments and offer lookup paths. These names say nothing about what the objects are, and they read like leftover numbering. Anyone scanning these methods has to stop and work out which variable is the task and which is the thread. I want the variables in these spots renamed so their role is obvious. Behaviour must not change at all.

Each of these methods ends the same way. It builds a Runnable (CargarImagen, GetEmpresaAsync, one of the Task variants, or GetOfertaAsync) from the delegate and the needed ids or URL, wraps it in a new Thread, and starts that thread. The locals are named "tres" for the runnable and "dos" for the thread. It is unclear why those numbers were chosen. They carry no meaning, and since "dos" comes before "tres" in Spanish they even suggest the wrong order. The problem is only readability. The code works, but the names hide the simple pattern of building a task and starting a thread.

I'll rename them to "tarea" for the runnable and "hilo" for the thread. Spanish names fit the surrounding identifiers such as delegado, urlFinal, ubicacion and empresaId. I'm not pulling the repeated three-line pattern into a shared helper, or moving to an executor, even though the repetition invites it. That would change how threads are created and would turn a rename into a behaviour review. The constructor arguments stay exactly as they are, including the long field list passed to GetEmpresaAsync and the two Task overloads (empresaId with delegado, and ubicacion.tipo and ubicacion.id with delegado). The early-return caching blocks before each launch are left alone.

These are method locals, so nothing outside each method can refer to them and no other file needs to change. The one risk is a name collision: a "tarea" or "hilo" already in scope in one of these methods would fail to compile or shadow something. A compile check covers that. No new test is strictly needed. If the async paths already have tests, they should still pass, confirming that each delegate is still called back from a started thread with the same results.